The purchase-confirmation callbacks for the VIP screen are moving out of PurchaseVipActivity, but they still need the activity's chosen package, its current status dialog (codes 203/205), its view model and its loading dialog. All of these are private today, so that code cannot use them.

Right now PurchaseVipActivity keeps viewModel, selectedPackage, loadingDialog and confirmDialog as private vars. Only code inside the activity can touch them. The confirmation callbacks need the package the user picked, probably so it can go into the event posted on the bus, since PaymentEvent carries a product. They also need to check or close whatever status dialog is open and to work with the loading dialog and view model. I could open all four fields as internal vars, but the activity should stay the only writer of the selection, which the package list sets, and of the status dialog's lifecycle.

So I expose selectedPackage and confirmDialog through read-only internal getters. I make viewModel and loadingDialog internal vars, because the callbacks probably have to act on them directly. Every one of these is nullable: a callback may run before a package is chosen or after a dialog has closed, so callers must handle null. A test should confirm that the callbacks see the package picked in PackageAdapter, that they see a null status dialog when none is showing, and that they see the current one when it is.